The static accessors that hand a fragment's host activity to its helper classes have meaningless numbered names such as getActivity5 and getActivity2. Readers cannot tell what they return. They should have a clear, consistent name, with every caller still behaving exactly as before.

SearchWordFragment exposes its activity field to the loader and binder classes through getActivity5. AlphabetLetterFragment does the same through getActivity2. The numeric suffix is unclear and carries no meaning. Each returns nothing more than the fragment's stored activity: a plain Activity in one case and an alphabetActivity in the other. I rename both to getHostActivity. Each is a static method taking its own fragment type, so sharing the name causes no overload clash. I keep the bodies and return types as they are, so this is a pure rename with no change in behaviour.

Every caller has to follow. ResultsBinder uses it in its null guard before it sets languageId from the word count. BackgroundLoader calls it to load data and to post to the UI thread. ReplayClickListener and DelayedLoadRunnable reach showScorePopup through it. Other callers probably exist too, so I need to search the project for any remaining getActivity5 or getActivity2 references. No new test is needed beyond the build compiling and the existing search and alphabet flows working unchanged.